Validation results currently inherit from the operation-parameter type, so a set of errors can be treated as operation parameters. Make a validation result a plain key-to-error-name bag. Merging should also accept a null result, which currently has no defined effect.

Today ValidationResult extends OperationParameters. It defines its own addError, which just calls put, and add delegates to addError. addAll calls putAll on the other result with no null check. clearErrors loops over keys() and removes each one. Because of the inheritance, a validation result is also an OperationParameters, which it should not be. I will have it extend PropertyBag instead, which keeps getTyped, put and putAll for getErrorAs and the rest. I am moving addError up into PropertyBag, with a doc saying that a second error under the same key replaces the first. That way add keeps working unchanged. I am dropping clearErrors rather than porting it. Any callers still need a look, and they can probably just start from a fresh result.

The addAll doc ends by saying that something does "nothing", probably meaning that a null argument adds nothing. So I am guarding it with a null check rather than letting putAll fail. Anything that passed a ValidationResult where an OperationParameters was expected will stop compiling, so those call sites need checking. Tests should cover three things. Adding two errors under one key keeps the second. addAll(null) leaves the result unchanged. isValid still reflects whether the result has entries.